The chat input view still uses the old network check before voice input and the old way of opening the camera from the photo button. Other screens now use the app's shared connectivity and camera helpers. This view should do the same, so its offline handling and photo capture match the rest of the app.

Today the voice input path sends BusinessReport.report(2, 0, 0) first and then asks NetworkUtil.isNetworkAvailable(). If that check fails, it shows voice_input_network_not_available and returns. The photo button takes a name from ActivityLauncher.getFileName() and opens the camera through startCamera with request code 4098. Other call sites such as ChatActionBuilder, VoiceUtils and PersonalDataEdit are moving to NetworkUtil.isConnected(), and ActivityLauncher now provides takePhoto. That method writes the capture to Constant.CAMERA_DIR plus the file name and starts the camera for a result. I'm switching this view to the same calls instead of keeping it on the old names, because the old names are probably being retired.

The report has to stay ahead of the connectivity check, so attempts made offline are still counted. The request code has to stay 4098, so the existing result handling still matches. I still need to check that the 4098 handler reads the image from the same directory that takePhoto writes to. getFileName also stores the name in app files, which lets it survive the process being killed while the camera is open.

A test should cover two things. When offline, a voice tap still reports and shows the toast. A photo tap sends an image-capture intent with 4098 and an output file under the camera directory.